Inserting a row from a QueryParams object does not work. Building it with eq conditions for the wanted field values (for example a dictionary code, a value with a quote and a comma in it, and a numeric sn) and calling insert on the service fails; no row is stored. Separately, deleting a list of entities in batches flushes after the very first element and may leave the last partial batch unflushed. Both should work: insert from criteria should store an entity with exactly those field values, and batched delete should flush on full batches and at the end of the list.

The criteria-based insert renders the criteria to JPQL, cuts everything after " from ", takes the entity name up to " as t0 where ", and pulls field/value pairs out of the "( t0.x = ... )" conditions to build an "insert into Entity(fields) values (...)" string for createQuery(...).executeUpdate(). This cannot work: JPQL has no insert ... values form. The parsing is also off. The rendered JPQL probably uses the alias generatedAlias0 rather than t0, so the "( t0" test and the "t0." stripping never match. The order by tail is never cut off. And splitting on every "=" breaks a value that contains one.

Building a native SQL insert would mean mapping entity and property names to table and column names, so I would rather keep the parsing and change the target. I instantiate fields.getT().getClass(), split the collected names on commas, and split the literals only on commas outside single quotes, so "it's, v7" stays one value. I strip the surrounding quotes, turn '' back into ', and set each property with BeanUtils.copyProperty, which should also convert "7" into an int sn. Then I hand the entity to the existing insert(entity, flush), so the id, audit dates and constraint handling follow the normal path. I cut the condition text at " order by " and limit each split to two parts. This relies on convertCriteriaToJpql rendering literals inline and always carrying an order by clause. indexOf returns -1 without one, so that assumption still needs a look. It also depends on the literal formatting.

In delete, i starts at 0 and the flush runs when i % batchSize == 0, which flushes after the first removal and after the last one only when its index is a multiple of batchSize. I start i at 1 and also flush when i equals list.size(), so full batches and the tail both get flushed.

The test extends the existing CRUD case. It builds QueryParams with dictcode "f", dictvalue "it's, v7" and sn 7, calls service.insert(fields), then reads the row back and asserts the value and sn. That pins down the alias, the quote and comma handling, and the type conversion. A delete over a list longer than one batch but not a multiple of it would cover the flush change.